When the deer hits a wire in this level, the code always adds zona7 back onto the stage to bring it forward. This happens even after the zones have been taken off the stage, so zona7 comes back on its own when it should not. Zona7 should be restaged only while the zones are still on screen.

In each of the three wire-collision branches (raya1, raya2, raya3), after the wire texture is swapped and the field is reset to a fresh EmptyAbstractActor, the code calls getStage().addActor(zona7) with no condition. The comment says this is meant to bring only zona7 forward in the draw order. But addActor also puts it back if it was removed. The zones are probably taken off the stage at some point in the level. The exact place still needs a look. After that, a late collision makes zona7 reappear by itself.

I'm using zona1's stage membership as the test for whether the zone set is still live. So each call becomes conditional on zona1.getStage() != null. I'm not adding a flag because that would duplicate state the stage already tracks. I'm also not checking zona7 itself: zona7 is always on the stage when raised for ordering, so it can't tell "still live" from "removed". All three sites need the same guard. A test should cover two cases. First, a collision while the zones are on stage still keeps zona7 on stage. Second, a collision after the zones are removed leaves zona7 off stage.